The shared helper library has moved its activity-transition and string helpers from static utility holders to Kotlin extension functions. The old calls through ActivityUtils and StringNumberUtils no longer match the library, so the help screen and the colon-appending string helper need to be brought in line. The help screen must still open with no animation and build its FAQ and contact rows as before, and labels must still get exactly one trailing colon, with empty or null input giving an empty string. The view lookups on the help screen also need to compile where the results are now treated as nullable.

Right now FeedbackHelpActivity's companion starter puts the live-chat params into a bundle, starts the activity, and then calls ActivityUtils.overrideTransitionOpen(activity, R.anim.no_animation, R.anim.no_animation) so the screen appears without a transition. In onCreate it looks up the toolbar, the list container, and the icon and text views inside two inflated help_us_item rows, tints the icons with colorPrimary, and wires click listeners with index 0 for FAQ and 1 for contact. Separately, ComposeStringUtil.appendColon returns an empty string for null or empty input and otherwise calls StringNumberUtils.withTrailing(str, ":").

The helper library now exposes these operations as extension functions, overrideTransitionOpen on the activity and withTrailing on String, so the static-holder calls and their imports are stale. The fix is a mechanical move to the receiver form: activity.overrideTransitionOpen(R.anim.no_animation, R.anim.no_animation) and str.withTrailing(":"), importing the functions themselves from com.zalrolix.exp. I'm not keeping a local wrapper that mimics the old static names; that would only hide the library's real API and leave two ways to do the same thing. The arguments stay the same, so behaviour should carry over unchanged, though I still want to confirm the extension versions do what the old statics did, especially that withTrailing doesn't double a colon that is already there.

The findViewById calls are the other part. The results now seem to come back as nullable types where they are assigned to non-null locals like Toolbar and ImageView, probably because of how the lookups are now typed, so they no longer compile as plain assignments. I'm adding a non-null assertion to each lookup: the toolbar, list_container, and the icon and text views in both rows. These ids belong to this screen's layout and to help_us_item, so a missing view is a programming mistake, and failing right at the lookup is clearer than a null showing up later in setImageResource or setText. A safe call that quietly skips the row would leave a half-built help screen without any sign of why.

Edge cases: the liveChatParams extraction is left as is; as its comment says, it stays null when the extra or the bundle is missing, and I'm not changing that. For appendColon the early return for null or empty input stays the same, so a lone colon is still never returned, and the smart cast after isNullOrEmpty lets str be used as a non-null receiver for withTrailing.

Other callers of ActivityUtils and StringNumberUtils elsewhere in the project probably need the same change, and I still need to search for them, since any remaining reference will fail to build once the old holders are gone.

For tests, the activity change is hard to unit test usefully, but appendColon is pure and cheap to pin. A test should check that "Size" becomes "Size:", that "Size:" stays "Size:" with no doubled colon, and that both null and "" give "". That locks in the contract the doc comment promises and will catch it if the new withTrailing handles an existing suffix differently from before.